ChannelChooseActivity is moving out of com.mm.android.direct.gdmssphone into the device-settings common package, com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common. This file still points at the old location, so it stops compiling. It should use the class from its new home and behave as it did before.

This file imports ChannelChooseActivity from com.mm.android.direct.gdmssphone. The class is being relocated under com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common, so the old import will no longer resolve. The simplest fix is to repoint the import. Because the simple class name stays the same, every reference in the body, such as Intent targets, should compile unchanged. Another option would be to keep a forwarding class at the old path. That would leave two names for one screen, and the many sibling activities are already switching to the new package, so I'll follow them.

The other imports, including BaseActivity and RecordTaskManager, stay as they are. Any extras this file reads back from the chooser, such as the "usefulChannel" array that other callers use, still need a check that the relocated class produces them the same way. A manifest entry for the new package name probably needs a look too. A test should confirm this screen still launches the chooser and gets the selected channels back.